In MessageDomain, loadAllMessages filters messages by their emergency flag in a roundabout way. It builds a string "1" or "0" from the requested flag, then compares that against a string made from each row's flag. The results are correct but the code is hard to follow. The filtering should read plainly, and the doc comment should explain why rows are filtered after reading.

Today loadAllMessages fills a one-element selectionArgs array with "1" or "0" depending on isEmergency. It never passes that array to resolver.query. The query runs with null selection, null args and no sort order. Each row is turned into a MessageDomain, and its isEmergency() is converted to "1"/"0" and string-compared against selectionArgs[0]. That makes it look like a SQL selection that was dropped halfway. The real reason the filter happens in Java is that the flag column is encrypted, so the provider cannot match it. I considered moving the filter back into the query as a selection, but encryption rules that out.

So I'll delete the selectionArgs scaffolding and compare the booleans directly with domain.isEmergency() == isEmergency. I'll also update the Javadoc to say the flag is encrypted and compared after reading, and keep the note about the empty, never-null result. Nothing else depends on the local array. A test should check that mixed emergency and non-emergency rows are split correctly for both true and false. It should also check that a null cursor or an empty cursor returns an empty list.